Several names in the codebase say something other than what they hold, and a reader has to stop and check. In the bitmap loader's worker task, the field and constructor parameter holding a BitmapId are called as if they were a plain resource id, even though the value carries both a resource id and a density. Similar mismatches exist elsewhere: a variable holding memory in use named "free", a key code named "action", an "enabled" flag named "visible". I want each name to match its contents, with no change in behaviour, so the code reads correctly without explanatory comments.

In BitmapWorkerTask the field and constructor parameter are both called resId, but their type is BitmapId. That object carries a resourceId and a density, and doInBackground reads both, as resId.resourceId and resId.density, before passing them to decodeResourceForDensity. So a line like resId.resourceId reads as if a resource id had a resource id. The same value is also the key into BitmapLoader's tasks map and cache, and it is compared against AsyncDrawable.getBitmapId() in onPostExecute. Elsewhere, then, it is already thought of as a bitmap id.

I'm renaming it to bitmapId, which is what the type and the getter already call it. I considered making it shorter or more specific, say key, but bitmapId lines up with getBitmapId() and with the tasks.put and tasks.remove calls. The rename stays inside the inner class: the field, the constructor parameter and every use. That covers the registration in the constructor, the removal in the cancel path when imageViews is empty, the identity check tasks.get(...) == this before removal in onPostExecute, the cache.put, and the equals against the drawable's id. Code that creates the task passes its argument by position, so callers don't need to change. I should still check that nothing outside reaches into the task's private field, and that no outer field called bitmapId gets shadowed in a confusing way.

The same cleanup touches other files. In Playlist, getSongUris becomes loadSongUris and listLength becomes startPosition. In HomeActivity, divisor becomes backgroundsThatFit. In DebugOptions, tot and free become total and used. In Resources, portraitWidth and portraitHeight become width and height. In YogaActivity, action becomes keyCode and visible becomes enabled. Where a comment only existed to warn that a name was misleading, I drop it.

Nothing should behave differently. The map and cache keys, the equality checks, and the order of removal before the cache put are all unchanged. The existing tests are enough. If any exist around BitmapLoader, they should keep passing and keep pinning down the same things. A second load for the same id joins the pending task. Cancelling the last view removes the task. A finished task does not remove a newer task for the same id. Only views whose AsyncDrawable still carries this id receive the bitmap.